The config set parsers for all four format versions decode unsigned bytes and little-endian 16-bit values with a char cast placed before the 0xFF mask, sometimes inside the parentheses and sometimes outside. The cast does nothing, and a reader has to stop and work out whether it changes the result. It also hides which fields really are masked. I'd like these decodes to be written plainly and the same way in every version, with exactly the same decoded values as today, so the parsing code is easier to review and keep correct.

Right now ConfigSetV4 reads the map offsets, MousemodeTime, MousejumpTime, Mouseaccel, KeyrepeatDelay and the segment length from lengthbytes with expressions like ((char) entry[idx++] & 0xff) + (((char) entry[idx++] & 0xff) << 8). V1 through V3 do the same thing, and all three sometimes put the cast around the masked value instead, as in ((char) (entry[idx++] & 0xFF) << 8). In every one of these forms the cast is redundant. Casting a negative byte to char sign-extends it to 0xFFxx, and the mask then keeps only the low eight bits. Casting a value that is already masked to 0..255 leaves it as it is. The shift and the addition promote everything to int in any case. So the plain entry[idx++] & 0xff gives the same int, and the cast only adds noise.

I'm writing each of these as a mask with no cast, in all four version classes, so that one idiom covers everything. The evaluation order of the two idx++ reads stays left to right, so the low-byte-first order is kept. MousespeedStart and MousespeedJump, and the unmasked offset reads in V1 and V2, stay out of this cleanup. They are a different kind of expression from the masked ones, and changing them would change decoded values. That is not the goal here.

Because nothing should change in behaviour, a test should feed in bytes at and above 0x80 to prove that. For example, 0xFF 0xFF for an offset or a time should decode to 65535, and B8 0B should decode to 3000. A Mouseaccel byte of 200 should read as 200. A KeyrepeatDelay byte of 0xFF should give 2550. A segment length made of high bytes should come out positive. A zero length should still end the segment.